Screens that show a vendor's series logo have no single way to find the downloaded logo file. Consultation logos and all other series logos live in different stores, so each caller has to know which one to read. A single lookup by series type and vendor should return the local path, or an empty string if there is none.

Today the class can resolve a series image through getSkuSeriesImagePath, but only if the caller passes the right map. Consultation series are kept in QuickLaunchPreferenceHelper.QuickLaunchState.getSkuSeriesLocalPathMap(), and every other SkuSeriesType is kept in PreferenceHelper.getSkuSeriesLocalPathMap(). Callers have to repeat that branch and can easily pick the wrong map. I'll add a static getLogoPath(type, vendor, region) that picks the map from the type and hands off to the existing helper. That keeps the key-by-title lookup in one place instead of adding a second lookup.

The region argument is part of the signature so callers can pass what they have. The stored maps only hold logos for the current region, so I won't filter by it, and I'll say so in the doc comment. Callers that build the map themselves still need a look so they can switch over. A test should check three things: a CONSULTATION type reads the quick-launch map, any other type reads the preference map, and an unknown vendor gives "".